Our protocol packet classes reach the ProtoSerializer string and collection helpers under a mix of names, such as stringSize, calcStringSize, marshallString and marshallList. This inconsistency makes the codebase harder to follow. Every packet, starting with ChatTextTranslateReq, should use the serializer's single consistent set of entry points.

ChatTextTranslateReq sizes itself as 8 bytes for uid and seqId plus the encoded sizes of content and language. It computes those sizes with ProtoSerializer.stringSize and writes the strings with marshallString. Other packets reach the same operations through calcStringSize, listSize, calcCollectionSize, marshallList and marshallCollection. I'm moving these call sites to the overloaded calcMarshallSize and marshall, which cover both strings and collections. Readers of the unmarshall side move to unMarshallString, and the list reader to unmarshallCollection. Elsewhere, UdpPingReport's toString moves from SystemPropUtil.ipToString to intToIp. Any remaining callers of the older names still need to be found and updated.

In this class the wire format stays the same: uid, then seqId, then content, then language. The result of size() has to keep matching what marshall writes. Before swapping the calls, I need to confirm that the calcMarshallSize and marshall overloads for String encode exactly as stringSize and marshallString did. That includes how they handle null and empty strings. A round-trip test should pin the byte count and layout to their current values.